The city list adapters name their RecyclerView callback parameters with a bare `i`. That makes the bind and create methods harder to read. In `onCreateViewHolder` it even hides that the value is a view type and not a position. In the grouped-list adapter it also muddies the offset comment about group rows starting at position 1. I want these parameters to carry names that say what they are, with behaviour left exactly as it is.

Right now `OpenCityAdapter.onBindViewHolder` takes `int i`, checks `getItemViewType(i) == TYPE_CITY_LIST`, and then looks up `indexTitles.get(i - 1)` for both the index text and the `cityGroups` lookup that feeds a fresh `CityAdapter`. `onCreateViewHolder` also takes `int i`, and there it is compared against `TYPE_HEADER`, so the same name stands for two unrelated things. The inner `CityAdapter.onBindViewHolder` does the same with `cities.get(i)`. Nothing is broken. The problem is only that a reader has to work out from each use whether `i` is an adapter position or a view type.

I'll rename the parameters to `position` and `viewType` to match the framework's own signatures. I'm choosing this over a comment explaining `i`, because the names then document themselves at every use. The bind comment currently says "position i uses title i - 1", which reads oddly once `i` is gone, so I'll reword it to say a position uses the title before it, keeping the position-1 example. The `- 1` offset and the per-bind `CityAdapter` creation stay untouched. It's a pure rename plus a comment tweak: no override signatures change in type, and no callers pass these parameters by name. Existing tests or a quick manual check that the header, group titles and city clicks still line up is enough. Nothing new needs pinning down beyond the off-by-one mapping already in place.